When the build pins resource IDs from the project's R.java files, ids that are declared only inside layout or other resource XML files with @+id never get pinned, so their numbers can drift away from what R.java says and code that looks views up by id probably finds the wrong view or none. Array resources declared as string-array or integer-array are also recorded under the wrong type. The generated pinning should cover every id R.java names, including layout-only ids, and should record array resources under their real types.

Right now publicXml walks res and, for any file outside a values folder, records only that file's own resource (type/name from the folder and file name) in `defined`. It never looks inside the file, so an id that exists only as @+id/foo in a layout is not recorded at all. When I later build the entries from the R.java ids, `defined` has no "id/foo" key, so that id is left out of the pinned set. Layout-heavy views such as the lunar calendar picker with its NumberPickers probably rely on exactly these ids.

The fix is to read every .xml file outside values, gather each @+id name into a sorted set, and after the walk add "id/name" to `defined` with putIfAbsent, so a name already recorded from values keeps its mapping. Public entries only work for resources that really exist in values, so I also emit an `<item type="id" name=.../>` line for each gathered id at the top of the generated resources. That lets the rest of the method stay as it is. I still need to check whether an id that values already declares, and now also gets this item, is accepted by the resource compiler. Non-XML files such as images are skipped before reading.

While in here, the tag regex has a real bug: the alternation lists string and integer before string-array and integer-array, and with \b the match for `<string-array` stops at "string" because the hyphen is a word boundary. Putting the longer names first fixes the recorded type. A test should check that a layout-only id gets both the item and a public entry with R.java's number, and that a string-array lands under its array type.